When the reserved navigation ids in OpenNavFunction cannot be read, the check quietly treats them as matching nothing. The home-fragment back-stack handling is then skipped with no sign of why. A broken string lookup should fail loudly, not silently change navigation. The same applies to the fragment-type checks and the theme-update receiver registration in NavFrg.

Right now OpenNavFunction wraps each reserved-id lookup in runCatching with getOrDefault(false). If decodeString throws, or leaves a null or non-String in the out array, the cast fails. The id then counts as "not reserved" and the popBackStack to R.id.fragment_home is skipped. The comment even says an unreadable id matches none. NavFrg follows the same pattern: isHomeFragment, isSpotManFragment and isBottomNavigationFragment return false on failure. onStart skips registering themeUpdateReceiver if the action string can't be built. These lookups should never fail in a working build, so swallowing errors only hides real defects as odd navigation or missing theme updates.

I'll call decodeString directly and let exceptions propagate. Keeping the short-circuit means the second id is only decoded when the first doesn't match. I'm not adding a fallback or logging, because that would just relocate the silent failure. I'll drop the misleading comments with the wrappers. A test should check that each reserved id triggers the back-stack pop and an unrelated id doesn't. It should also check that a failing decode now throws instead of returning false.